The timetable overview card binding no longer lines up with the view model and the included layout it drives. Those classes now expose the loading state, icon colour, hint colour, visibility and enabled state under different names. The card binding should read and push the same values through the current names, so that it builds and the card keeps showing its loading state, icon and empty state.

Today the binding reads `viewModel.getLoading()` when dirty bit mask 0x31 is set and `viewModel.getIconId()` when 0x30 is set. It then pushes values into `includedLayout` through `setIconId`, `setEmptyState` and `setLoading`. The accessors around it have been renamed: the loading source is now a field, `loadingFlag`, and the icon value comes from `getIconColor()`. The sibling bindings and view holder are moving to the same scheme, with `observeLoadingVisible`, `observePlaceholderVisible`, `getIconColor` and `includedLayout.card`. So I only re-point each call to its new name. The dirty-flag masks, the null-view-model fallbacks and the ordering stay as they are, so each value still updates under the same conditions.

I am keeping the local names `viewModelIconId` and `loadingViewModelLoadingGetValue` rather than renaming them, which keeps the edit small. I still need to check that the included layout's `setHintColor`, `setVisibility` and `setEnabled` accept the types these locals carry. `setVisibility` takes the empty-state value and `setEnabled` takes the loading value. I also need to check that the layout's variable declarations use the new names. A test should bind a view model, toggle loading and the empty state, and assert that the included layout's hint colour, visibility and enabled state follow.